The comments in the node-emission block of LoginFlowNodeExternalSyntheticLambda2 no longer match the code. They mention a reconcile step, closing with end(true), and a set_impl call. Readers should get an accurate account of the emission order and of the calls actually used.

The comment before gapComposer.startReusableNode() says the node is started, created or reused, has its properties set, is reconciled, and then gets its modifier. It also says end(true) closes it. A reconcile step is probably not in that sequence at all. The close further down is probably endNode(), but I still need to check that against the code below. The property comment names set_impl, while the code calls Updater<ComposeUiNode>(gapComposer).set for measurePolicy and localMap. A reader following the comments would look for calls that are not there.

I am only rewriting the comments, not the behaviour. The order becomes start, create or reuse, set properties, then modifier, closed by endNode(). The property comment names set. I keep its point that set skips writing when the stored value is unchanged. The rule that each start needs exactly one end stays as it is. No test should be needed, because the compiled behaviour does not change.